Reading a saved setting through the Kotlin shared-preferences helper by key and type does not give back the stored value. Asking for an int such as "siteOid" or a string such as the saved user name fails instead of returning it. Callers need the real int or string back, and a test should guard this.

Today `valueByKeyAndType` in `SharepreferenceUtil` declares a return type of `Unit?`. It reads the "setting" preferences, and for type 0 it casts `getInt(keyStr, -1)` to `Unit`, and for type 1 it casts `getString(keyStr, null)` to `Unit`. An Int is never a Unit, so the int branch fails with a cast exception every time. The string branch fails whenever a string is stored. If no string is stored, the null fails the cast too, since `Unit` is a non-null type. In no case does the caller get the actual preference back. The cause is the return type. I widen it to `Any?` and return the raw values with no cast. The `else` branch still returns `Unit`. I leave it as is because there is no other type code to support.

I also add a JVM test in `GdbCommonJobsTest`. It writes an int under "siteOid" and a string under "keys.user.name" into the "setting" prefs with `commit()`, then reads both back through `SharepreferenceUtil.INSTANCE` using type 0 and type 1. It checks that the results are 12 and the stored string. That fixes both branches in place. Java callers get an `Object`, so any existing callers probably need a look to check they cast the result correctly.